PartReturnBinding4 no longer lines up with its base class, CarrierFieldBaseBinding. It reads and writes view and variable fields under names that probably differ from the ones the base class declares, so the module likely fails to compile. The class should use the base class's own field names while behaving exactly as before. The error label should still show the mandatory-fields or wrong-data message, be shown or hidden by the inverted enabled state, and the input layout should still take the carrier type as its hint. Comments should use the same names as the code.

This binding drives one carrier input field. It keeps two observable slots: slot 0 for the visible state and slot 1 for the enabled state. The carrier field data is not observed. Its dirty bits are 0x01 (visible), 0x02 (enabled), 0x04 (carrier field) and 0x08 (full rebind). In executeBindings, mask 0x09 picks the error message: true gives the mandatory-fields string, and false or null gives the wrong-data string. Mask 0x0a inverts the enabled state to set the label's visibility. Mask 0x0c sets the carrier type as the input layout's hint.

The problem is naming. The class refers to labelView, inputLayout, visibleState, enabledState and carrierField as inherited fields. The base class most likely declares its variable fields with an m prefix (mVisibleState, mEnabledState, mCarrierField) and names its view fields after the layout ids (carrierFieldInputText, carrierFieldInputView). If so, none of the current references resolve and the class does not build.

I can either rename the base class fields to match this subclass or rename the references here. I'll rename the references here. The base class is shared and follows the layout, and other bindings such as ItemBinding, TicketCountBinding and PartItemReceivedUsageBinding are being brought into line with their own bases the same way. The logic stays identical: the same masks, the same BR ids 42, 68 and 23 in setVariable, the same updateRegistration slots, and the same string resources. Only the identifiers and the comments that mention them change, so the class doc and inline notes match the code.

A few details need care. The setVisibleState and setEnabledState parameters will share the field names, so the assignments must keep the explicit this. qualifier. Otherwise the parameter would assign to itself and the field would never be set. setCarrierField keeps its parameter name but stores into mCarrierField. In executeBindings, the local carrierField now reads from this.mCarrierField, which avoids the current confusion between a local and a field of the same name. I also need to map the views correctly: the error text and visibility go to carrierFieldInputText, and the hint goes to carrierFieldInputView. The constructor passes boundViews[2] as a TextInputEditText plus further bound views to super. I still need to check that the base class assigns them in the order that makes carrierFieldInputText the label and carrierFieldInputView the layout. Otherwise the text and the hint would land on the wrong views. Null handling must not change: a null visible state still means false and selects the wrong-data message, a null enabled state still leaves the label shown, and a null carrier field clears the hint.

Beyond this file, the base class's abstract setters still need a look, to confirm the overrides match their signatures. The other bindings in the sweep should compile against their bases with the same kind of alignment.

A test should set each variable and check the result. Visible true should produce the mandatory-fields text and visible false the wrong-data text. Enabled true should hide the label, while false or null should show it. Setting a carrier field should put its type in the layout hint. Each setter should trigger only the effects gated by its own dirty bit. A check through setVariable with ids 42, 68 and 23 should confirm that each one reaches the right setter.